The tracker overview test signs a user in by hand. It drives the test sign-in server's login and token endpoints over raw HTTP, parses the JSON reply, and writes an account record straight into account storage, filling a long positional constructor. This copies sign-in plumbing that the test OAuth server already knows about, and it ties the test to storage internals that can drift. The test should get a signed-in, stored user through the shared test sign-in support, and keep only the tracker-specific setup. Test behaviour must not change: MapActivity still starts with that user active and authorized.

Today `startSignedIn` does the whole OAuth dance inline. It opens the server's `auth` endpoint with the username, `r:mapy` scope, redirect URI and state, with redirects turned off. It cuts the code out of the `Location` header and posts it to `token` as an authorization_code grant. From the JSON reply it reads `user_id`, `access_token` and `refresh_token`. Then, in `runBlocking(Dispatchers.IO)`, it adds an `AccountInfo` to the storage from `ApplicationComponents.provideAccountStorage` under `SznAccountManager.DEFAULT_ACCOUNT_MANAGER_NAME`. That record carries `SznAccountManager.VERSION`, an expiry of now plus 3_600_000 ms, an empty string and "master-1". Only after that does it build `SznUser(name, userId)`. None of this is about the tracker, and the positional `AccountInfo` call is fragile.

I want to hand the whole thing to the test OAuth server: `oauth.signIn(app, name, "r:mapy")`, which returns the `SznUser`. I still need to confirm that this helper exists on `OAuthServer` and does the same work. It must run the login and token exchange, store the account under the default account manager name with the requested scope, and return a user carrying the server-assigned id. The rest of the flow can stay as it is: build MapActivity, idle the main looper, fetch `accountManager` through `WorkerEntryPoint`, call `setActiveUser(user)`, and wait with `idleUntil` for `UserState.Authorized`. Keeping the sign-in call before the activity is built matters, because the account must already be in storage when the app starts.

One edge case needs care. The helper has to finish writing the account before it returns, so it must block rather than start the write and move on. If the write is still pending, or the account goes under a different storage name, `setActiveUser` will not find it. The wait for `Authorized` would then fail or stall. Token expiry also needs a check: the helper should store an access token that stays valid for the length of the test.

Once the helper is used, several imports become dead: `SznAccountManager`, `AccountInfo`, `Dispatchers`, `JSONObject`, `HttpURLConnection` and `URL`. I remove them. `runBlocking` stays, because `setActiveUser` still needs it. No new test is needed. The existing tests that call `startSignedIn` already require the user to reach `UserState.Authorized` with the right name and id, and that is the behaviour the refactor must keep.